The board's drawing callbacks, DiagonalCornersDrawer among them, still extend the opaque y2.g_2 base and implement x2.c_2 through an unclear method N, returning n2.k_2.a. Make them ordinary Kotlin lambdas, callable as Function1.invoke and returning Unit, so they interoperate cleanly and read plainly.

DiagonalCornersDrawer is a stateless, shared-instance draw callback. It casts its argument to the draw scope k0.g_2 and draws the corner outlines using Dimens.cornerInset. Then it returns n2.k_2.a. Its contract comes from y2.g_2 and x2.c_2, whose one-argument entry point is named N. Callers that expect a real kotlin Function1 probably can't use it without going through those unclear types. The sibling callbacks, such as ResetLambda, BoardDrawFunction, r_2 and the Function2 composable re-invokers, are being moved to kotlin.jvm.internal.Lambda at the same time. This class should follow the same pattern and not keep the old base.

I'll change the superclass to Lambda and the interface to Function1, and rename N to invoke. The return value becomes Unit.INSTANCE. The drawing body itself stays untouched. Anything that still calls N or casts to x2.c_2 on this object needs a look so it uses invoke instead. A test should check that invoking the shared instance on a draw scope returns Unit.INSTANCE and that the corners are still drawn the same way.